Several provider classes for the question and exercise screens don't follow the same conventions. Some implement a local InstanceFactory interface instead of Dagger's Factory contract. The map-returning ones expose a type called IdNameMap, even when the values are episodes or notes rather than id/name pairs. I want every such provider to be a standard Dagger factory. I also want the map type to have a name that fits all the data it carries, so the DI layer reads consistently.

Right now EpisodeMapProvider implements InstanceFactory and returns an IdNameMap<Long, Map<Integer, Episode>>. Its get() forwards to provideEpisodes, which calls QuestionIdNameApi.INSTANCE.createEpisodeMap with the current RequestParams and runs the result through Preconditions.checkNotNull. Nothing is cached. The class already uses Dagger's Preconditions and javax Provider, so InstanceFactory is an odd one out. Siblings like ProblemIdNamesProvider and NoteMapProvider already implement dagger.internal.Factory. The map type's name also misleads once it holds episodes or notes.

I'll switch the interface to Factory and import it, and replace IdNameMap with DataMap in the class signature, get() and provideEpisodes. This is a type swap rather than a wrapper or adapter, so callers change in one step. I'll leave the per-call fetching and the null check alone. The rename reaches every place that names the map type: ProblemIdNamesProvider, the note providers, SubjectiveMkdsExerciseModule.provideNoteMap and its import, and the interface switch reaches the other InstanceFactory users like IntegerSourceFactory, ActivityScopedFactory and SolutionDetailFactory. Whatever still references IdNameMap or InstanceFactory elsewhere needs a look. A test should confirm get() still calls the API on each call and that a null result still throws.